Device-ID storage still relies on its own MD5 helper and an AppContext import from a different package than other code uses, while elsewhere similar hashing goes through yet other helpers. Digest helpers and the AppContext location should be consolidated. Settings names already written on devices must not change, or existing users lose their stored device ID.

DeviceIdStore builds KEY_DEVICE_ID by taking SignDigestUtils.md5 of "zallarix_deviceUId". getSystemSetting and putSystemSetting then hash whatever key they get a second time before touching Settings.System, so the real settings name is a double MD5. It imports AppContext from app, while LogUploadService and other code move to app.context.AppContext. LogUploadService uses DigestUtil2.digest and JsCommands uses UrlUtils.hash, so three helpers do roughly the same job. I am moving this class to the shared HashUtils.md5 and the app.context AppContext. I will not touch the call sites, getInstance2 and getContext, or the double-hash design. Changing the key format would orphan IDs already written on devices.

The main risk is that HashUtils.md5 is not byte-for-byte the same as SignDigestUtils.md5. Case, zero padding and string encoding all matter. If any differ, the settings name changes and getSystemSetting returns null for existing installs, so the device ID is quietly regenerated. A test should fix HashUtils.md5 of known inputs, including "zallarix_deviceUId", to the old helper's output. I still need to check that AppContext in app.context provides getInstance2().getContext().